The app's version is hard-coded in several places. The updater checks for new builds against a literal code of 10, and the HTTP clients send "0.1.10" in their User-Agent and version headers. Each release needs these literals edited by hand. If one is missed, the updater offers stale or repeated updates and the server gets the wrong version. The version should come from the build itself.

Today `revisar` fetches the server's version JSON and returns null when `codigo <= 10`. That 10 is a copy of the current version code. Once the build's versionCode goes past it without this literal being updated, every server response above 10 looks like an update, including the build that is already installed. `leer` also sends a fixed "SoftVentas-Caja/0.1.10" agent, and `Nube` sends the same string plus an X-SoftVentas-Version header. The Gradle-generated `BuildConfig.VERSION_CODE` and `VERSION_NAME` already carry these values. Reading them keeps one source of truth, so I don't need a separate constants object that would drift the same way. The `<=` comparison stays as it is: an equal code means the build is current.

While I'm here, I'm replacing the bare 31 in the PendingIntent flags with `Build.VERSION_CODES.S`. It's the same level, so behaviour doesn't change. I should check that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default. A test should pin down that `revisar` returns null when the server code equals the installed code and returns an update when the server code is higher. It should also check that both clients' headers carry `VERSION_NAME`.